Our list adapters are updated through a custom `refresh()` method, and its name hides what it actually does. Anyone reading a call site has to look up the adapter to learn that the whole list gets rebound. Every place that updates an adapter should call the standard Android adapter notification directly. That makes the intent obvious and lets the extra wrapper go away. What users see must not change: opening a photo or video folder, with or without an ad, still shows that folder's items.

In this ad callback there are four paths, covering ad dismissed and ad failed in each selection-mode branch. Each one copies `imageItems` into `allImages`, calls `imageAdapter.refresh()`, then hides `folderRecycler` and shows `subRecycler`. `refresh()` is probably a thin pass-through to `notifyDataSetChanged()`. Before swapping it out, I still need to open the adapter classes and confirm it does nothing more, such as clearing a selection or resetting a cached count. If it does, that work has to move to the callers or the behaviour changes quietly. I'm not using the finer-grained `notifyItemRangeInserted` or `DiffUtil`: the item list is replaced wholesale here, so a full rebind is the honest signal, and this should stay a mechanical substitution. The order of the calls is unchanged. The notification still comes after the list is filled and before the visibility switch, so the comments about `setSelectionMode` reading `folderRecycler` still hold.

The same substitution goes through every other caller: `PhotosFolderClickListener`, the video `ShowAdCallback`, `ShowAdFallbackCallback` and `VideoFolderClickListener`, the face and "things" refresh runnables, `CollageLoadTask`, and `FavoriteClickListener`, whose `holder` is apparently an adapter. If `refresh()` is then deleted, the compiler will flag any caller I missed. A test should open a folder in each ad outcome and check that `subRecycler` lists exactly that folder's images and `folderRecycler` is gone.